RoomUser keeps a user's gender, birthday and city under the misleading names selected, title and subtitle. Readers of the profile screen and the login code need comments to know what each field means. Give these fields names that say what they hold, with no change in behaviour.

In MineInfosFragment the profile binding reads userInfo.isSelected() to choose between the girl and boy labels. It fills the birthday view from getTitle() and the city view from getSubtitle(). Comments are the only thing explaining this mapping. LoginManager fills the same fields from the "sex" (equal to 2), "birthday" and "city" keys, and resets them to false and empty strings on logout. The generic names make it easy to misuse the fields or to misread the screen.

I'll rename the fields, getters and setters in RoomUser to girl/isGirl, birthday and city. The fragment then reads naturally and its explanatory comments can go. Both LoginManager call sites need updating, and anything else calling the old accessors probably does too, which still needs a search. Keeping the old names as aliases would preserve the confusion, so I'm replacing them outright. A test should confirm that sex 2 still shows the girl label, that birthday and city land in the right views, and that logout still clears all three.